Arithmetic in assignments gives wrong answers once an expression has more than one operator. "2*3+1", "10-4-3" and "8/2/2" should give 7.0, 3.0 and 2.0, and they do not. Values passed between components also get lost: a component can bind a value from an external event and emit it as an internal event. Another component that waits for that event with its own parameter should receive the value, test it in a selection and carry on. That does not happen reliably. Both need to work, because behaviour trees depend on normal precedence and on values passing between components.

Today `parseAssignmentExpression` tries `multiply`, then `divide`, then `plus`, then `minus`. Each helper splits at the first occurrence of its operator and recurses on both sides. Trying `*` first means "2*3+1" splits into "2" and "3+1", giving 8 instead of 7. Splitting `-` and `/` at their first occurrence makes them group to the right, so "10-4-3" comes out as 10-(4-3) and "8/2/2" as 8/(2/2). The fix follows the usual recursive-descent rule: the loosest operator splits first. So I try `plus`, `minus`, `multiply`, `divide` in that order. `minus` and `divide` then use `lastIndexOf`, so the rightmost operator becomes the top split and the left side takes the rest, which reads left to right. `+` and `*` are associative, so their first occurrence is fine. I considered a full tokenizer, but that is far more than the existing helpers need. I also update the doc comment to describe the new order.

The second problem is the event notation. The Scheduler comment and the node behaviours use the form "name(expr);". Several places in the code drop the trailing semicolon. The Scheduler's blocked-matching rewrites a node as "m(x:=5)". The parser's rewrite after assignment produces "identifier(first)". The internal and external output messages come out as "ring(42)". Handwritten messages like "open(42);" carry the semicolon, so generated ones probably take a different path through splitting and matching than the form the nodes are written in. That would explain why a value bound in one component does not reach a parameterised input in another. I make every generated form end in ");", in both `Scheduler` branches and in all `ExpressionParser` emitters, and correct the comments to match.

One edge case is a bare "x:=1". It contains no operator, so it still comes back unchanged as "1", not "1.0". That existing behaviour stays. Negative literals would trip `minus` at its last index, but the helpers already behave that way, so I leave it alone. Anything else that builds or parses message text, or expects the old no-semicolon form, probably still needs a look.

For tests, I fold the assignment checks into a table. It covers the old cases plus "x:=2*3+1" giving 7.0, "p:=10-4-3" giving 3.0 and "q:=8/2/2" giving 2.0, and uses the case text as the assertion message.

For the event flow I need nodes owned by a different component than their parent. So I add a `child` overload that takes a `Component` explicitly, and keep the old one delegating with the parent's component. The scenario is as follows. A DOOR root runs x:=0. It receives external "open(x);" and then outputs "ring(x);". A parallel ALARM branch waits on "ring(p);", selects "p>40", realises "loud" and outputs "rang();". After "open(42);" and enough cycles, the test asserts x and p are both "42", ALARM is "loud", and no nodes remain running.